The preference fragment base class doesn't build against the current module layout. It imports FragmentCallbacks from a `callbacks` package and reaches its host through `getLifecycleActivity()`. The other base fragments now take `FragmentCallbacks` from `base` and use the standard host accessor. This class needs to compile and keep forwarding page enter/leave events and network checks to its hosting activity, consistent with its sibling fragments.

Right now AbstractPreferenceFragment imports FragmentCallbacks from `callbacks`, which no longer matches the `base` package that AbstractBaseFragment and AbstractBaseActivity use. It also calls `getLifecycleActivity()` in onEnterPage, onLeavePage and onPreferenceChange. The sibling fragments, AbstractBaseFragment and TimePickerDialogFragment, are moving to plain `getActivity()`. So the fix is to point the import at `base.FragmentCallbacks` and swap each accessor call for `getActivity()`.

I'm not adding a helper, because TimePickerDialogFragment inlines `getActivity()` the same way and I want them to stay aligned. Behaviour should stay the same. `getActivity()` returns a FragmentActivity, so the local variable type still fits. It can be null when the fragment is detached, but `instanceof AbstractBaseActivity` is false for null, so onEnterPage and onLeavePage stay no-ops in that case. One thing still needs a look: onPreferenceChange passes the activity straight to `CommonAppUtil.checkNetwork`, so I should confirm it copes with a null context.

Other users of the old `callbacks` package probably need the same import change. A test should pin down three things. Enter and leave are forwarded only to an AbstractBaseActivity host. Nothing happens with any other host. The preference change is refused when the network check fails.